When the slave receives new power-save, low-data and low-resolution settings, the power-save and low-data values it passes on can be the old ones instead of the values just received. The received settings should be forwarded exactly as received, so both devices agree.

In this callback the three flags are posted to `slaveState` with `postValue`, and then `updateLowResolution(resolutionLowMode, subject?.id ?: "")` is called. The comment claims the flags are stored first, so that `updateLowResolution` resends the fresh power-save and data values. But `postValue` only schedules the store on the main thread. When `updateLowResolution` reads the state right away, it can still see the previous values and resend stale ones. Reordering the calls inside this callback cannot fix that, because the store happens later no matter what.

So I will hand all three received values straight to `slaveRepository?.updateSaveMode(powerSaveMode, dataLowMode, resolutionLowMode)`. This depends on no observed state and no subject id. I will fix the comment to match. If `slaveRepository` is null, nothing is forwarded, which I accept. I still need to check whether the low-resolution work that `updateLowResolution` did locally happens somewhere else, probably through an observer on `isLowResolutionEnabled`. A test should deliver values that differ from the current state and check that the repository receives exactly those values.